The message code 1703 is named RECIPE_SAVED, but the main activity handles it by refreshing the profile's draft recipe list. The upload/edit screens also send it after other actions that change the drafts. Rename the code so it says "the drafts changed", keeping its behaviour and value.

In SPUploadEditOldFragment, two places post RequestCodes.RECIPE_SAVED to SPMainActivity.handler, and only when that handler is non-null. One is the save-success branch, where the title's delete button is shown. The other is the 1500 ms delayed callback after a back-stack pop. SPUploadEditFragment has the same two call sites. The handler responds to 1703 by calling refreshDraftRecipes on the profile fragment, but only if that fragment is active. So the real contract is "draft list may be stale", not "a recipe was saved", and the delayed-callback path shows the name does not fit every sender.

I am renaming the constant in RequestCodes rather than adding a second code next to it. Adding one would leave two names for one meaning. The value stays 1703, so the null-handler guard and the delivery behaviour do not change. Every reference has to move together: both fragments, the SPMainActivity branch, and ProfileTest. The test should still send 1703 and check that only the drafts count changes, going from 0,1,0,1,1 to 0,1,1,1,1.